Click listeners for product rows and the deny button receive only the view holder, and from the holder there is no clean way to reach the adapter that created it. The same gap exists for date rows in the schedule list. Handlers need a plain, public reference from each holder to its owning adapter, so they can act on the adapter's data and state without relying on the inner-class outer reference.

Today ProductViewHolder and DenyButtonViewHolder are non-static inner classes of ProductListAdapter. Each one implicitly holds ProductListAdapter.this, but only the inner class can reach it. The constructor comment says the click listener gets the holder, not the product. DenyButtonClickListener, for example, is built with `this`, so a listener that wants the adapter has nowhere to get it. I could give every listener an adapter constructor argument, but then each listener call site changes. Exposing the reference on the holder keeps the listener signatures as they are.

My plan is a public final `adapter` field set to ProductListAdapter.this on both holders. ScheduleAdapter.DateViewHolder gets the same field. The field is final and assigned at construction, so it can never be null or stale. The listener classes probably need updating to read `holder.adapter`; that still needs a look. A test should check that a holder built by an adapter reports that same instance as its adapter.